The record-voice screen's click handling still depends on helpers whose purpose is unclear from their names, and on old dialog and player utilities that the rest of the app no longer uses. Those are being retired. The screen should use the app's current rename dialog, recording-parameters dialog, confirmation dialog, preference writes and progress launching. The behaviour of every button must stay the same: accept, cancel, pause, play, resume, edit defaults and restore defaults. This keeps the screen consistent with the other recording screens, and it lets the old utilities be deleted.

Today the listener's mode 0 handles the recording controls and every other mode handles edit and restore. Accept opens a RecordingNameDialog with the fragment's recordingName, wired to RecordVoiceNameLambda mode 2. Cancel asks for confirmation through m2.f_2.c, using discard_recording_quest and RecordVoiceDiscardAction mode 2. Play builds a Song through PlayerUtils.createSong, but only if outputFile exists. Resume starts a RecordVoiceProgressTask through m2.f_2.G and z3.d_2.G. Restore defaults sets 128000, 44100 and 1, then writes 2, 3 and 0 under krbp, krrp and krcp through m2.f_2.R. Edit defaults opens a RecordingPropertiesDialog. The calls to c7.a_2.j and c7.a_2.m scattered through the file look like null assertions, but their exact role is unclear.

The need comes from the surrounding work. The sibling classes (the save task, RecordVoiceDiscardAction and ActionReceiver) are moving to the plain kotlin coroutine and Function types, to DialogUtils, and to the app.dialogs classes. RecordParamsDialog now stores the chosen positions and hands bitrate, sample rate and channel count to onPropertiesSet when Ok is pressed. The old RecordingPropertiesDialog, RecordingNameDialog and PlayerUtils would otherwise be left with only this caller.

I am mapping each opaque call onto its named counterpart rather than wrapping the old helpers, so none of them stays alive. Accept will use RenameDialog, with its onRename set to FragmentActionHandler mode 2. I still need to confirm that this mode performs the same rename-and-save step that RecordVoiceNameLambda mode 2 did. Cancel will go through DialogUtils.showConfirmDialog with the same string and discard action. Restore will use DialogUtils.putInt with the same values and keys. Edit will use RecordParamsDialog, keeping FragmentSettingsLambda mode 2 as onPropertiesSet. For resume, I will launch from the fragment's lifecycleScope through DialogUtils.launch, keep the trailing 3, and pass a lambda that invokes a fresh RecordingProgressCoroutine. That way each resume still starts its own progress loop, and the loop is tied to the fragment's lifecycle.

For playback I am building the Song directly from the file's name and absolute path, with null, -1 and false for the remaining fields. Before relying on that, I should check that PlayerUtils.createSong produced an equivalent Song, probably with the same title and no duration. Otherwise the player might show something different.

Edge cases. Dropping the c7.a_2.j checks on outputFile means a null outputFile now fails at file.exists() or file.delete() instead of at an explicit assertion. That is still a crash, just a less descriptive one, so the existing comments that outputFile must be non-null remain true. Dropping the c7.a_2.m check on recordingName means a null name would reach RenameDialog.name unchecked. I need to look at how RenameDialog treats a null name. The comment about show throwing being swallowed still applies to both dialogs. Elsewhere, the other callers of the retired utilities still need a search before those files can be removed.

A test should pin down the following:
- Accept shows a rename dialog seeded with recordingName.
- Cancel shows a confirmation with discard_recording_quest and discards only when confirmed.
- Play does nothing when outputFile is missing, and plays a Song at the file's path when it exists.
- Each resume starts exactly one new progress job.
- Restore sets 128000/44100/1 and stores 2, 3 and 0 under krbp, krrp and krcp before updateConfigText.
- Edit's Ok delivers the chosen parameters back to the fragment.